The vehicle filter screen's view model does not line up with the state and coroutine types the rest of the app now uses. Its initial state uses a filter object other than the scooter filter, it reads and writes state through unclear members instead of the normal state-flow value accessors, and the car-model load is started through a low-level launch call. I want the view model to start on the scooter filter with no car models and to update its state in the standard way. Choosing the car filter for the first time should still load the car models once, cancelled with the view model.

Right now the constructor seeds the state flow with a FilterUiState built from DataManager.INSTANCE and null models, which is not the scooter filter the screen should open on. applyFilter builds the new state with a four-argument FilterUiState.copy, writes it through an unclear n(null, value) call, and then checks a models field. refresh swaps in EmptyList.a for masked lists and calls BuildersKt.launch with the viewModelScope, an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and a LoadModelsContinuation built with a trailing null. None of this fits the UiState type that LoadModelsContinuation now updates through vehicleModels, so I move the view model onto UiState with ScooterFilter.INSTANCE, setValue, getVehicleModels() and EmptyList.INSTANCE.

For the launch, I could route it through the generic launcher helper with a context, start and mask. But that helper casts its block to a suspend lambda, and LoadModelsContinuation is a plain class with an invoke, not a compiled lambda. A small static launcher on LoadModelsContinuation's companion, which calls viewModelScope.launch and invokes the loader, keeps the Java side to a single call and keeps cancellation tied to viewModelScope. The loader also has to turn the raw string lists into EnergyType and SeatsType before calling searchVehicleModels. With bit mask 3 both lists arrive empty, and mapNotNull keeps them empty, so refresh(this, null, null, 3) still asks for all car models.

In applyFilter, the copy uses mask 2, so the second field keeps its current value and only the filter is replaced. The write still happens before the models check, and the check still gates on null models plus a CarFilter. Tests should pin down several cases: the initial value is the scooter filter with null models; the first CarFilter selection triggers exactly one load; a second CarFilter selection after models arrive does not trigger another; non-car filters never load; and a failed search leaves the state unchanged.